In the unmanned car list, a failed "load more" request quietly skips a page. The page counter moves forward before the request goes out. If that request fails or returns nothing usable, the next scroll asks for the page after it, and the records from the failed page never appear. I want the list to retry the same page after a failed load-more, and to move on only once a page has actually arrived. A refresh should still start again from page 1.

Right now createLoadMoreDataMiner increments pageNum before it builds the request and then sends that value as "current". createDataMiner resets pageNum to 1. Nothing ever rolls the counter back, so a failed load-more leaves pageNum one ahead of what is on screen, and the next attempt asks for the page after the missing one. The sibling list, UnmannedCarNewList, has the same pattern with its page field, and there extractData also reads page to decide whether to add placeholder rows.

I will keep the page I am about to request separate from the page I have confirmed. Load-more computes requestedPageNum as pageNum + 1 and sends that. Refresh sets both values to 1. extractData commits pageNum = requestedPageNum, because that is the point where data has come back. The other option is to decrement pageNum in a failure callback. That would mean finding every error path in PTRListDataView, which probably differs by failure kind, and it is easy to miss one. Committing on success needs no hook beyond extractData, which already runs only when there is data. In the new list, page has to be committed before the placeholder check, so that check still sees 1 after a refresh and a value above 1 for later pages.

One edge case: a refresh that starts while a load-more is in flight resets requestedPageNum to 1, so a late load-more response would commit 1. That is probably fine, but the ordering in the base class still needs a look. A test should fail a load-more, retry it, and check that "current" is 2 both times. After a success the next request should be 3, and a refresh should go back to 1.